View lookups across the adapters and fragments still cast the result of findViewById explicitly, for example (TextView) and (SimpleDraweeView). Those casts are redundant and draw lint warnings. The wanted outcome is the same view binding without the redundant casts, so the code is cleaner and warning-free, with no change in behaviour.

In CoachAdapter's onCreateViewHolder I cast three lookups on the inflated item view: coach_name_tv to TextView, coach_civ to SimpleDraweeView and profession_tv to TextView. The `item` field already takes the plain result. findViewById is generic on current API levels, so the field's declared type lets the compiler infer the target and the cast adds nothing. Dropping it is purely cosmetic. It binds the same views, and if the view in the layout is the wrong type it probably still fails at runtime on assignment, just as the explicit cast does now.

I am not adding a view-binding library or a helper method. This is a mechanical cleanup, and the same pattern applies in the other adapters, view holders and fragments, including a redundant (Date) cast on formatter.parse. Lookups that go through nornetro.fit.engym.R keep that R. No new test is needed. The check is that the project compiles and the coach list still shows names, avatars and professions.